The drawer lock calls use bare magic numbers (8388613 for the end gravity, 0 and 1 for lock modes), with comments explaining them. This is hard to read and easy to get wrong. They should use the named Android constants so intent is obvious without comments.

In DrawerPageListener.onPageSelected, the end drawer is set to DrawerLayout.LOCK_MODE_LOCKED_OPEN when position is above 0, and to LOCK_MODE_UNLOCKED otherwise. The gravity is passed as the literal 8388613, and a comment is needed to say that this means END. I'll replace the literal with Gravity.END, which means adding the android.view.Gravity import. The comment then says nothing the code doesn't, so it goes. The position logic stays exactly as it is.

The same cleanup belongs in the related files. In SharingActivity, drawerLayout.setDrawerLockMode(1, ...) becomes LOCK_MODE_LOCKED_CLOSED. In DrawerLockListener, mode 0 becomes LOCK_MODE_UNLOCKED, mode 1 becomes LOCK_MODE_LOCKED_CLOSED, and the "Mode 1" comment gets reworded to match. Nothing should change in behaviour, since these are the same values. A test would only need to confirm that selecting page 0 leaves the end drawer unlocked and any later page locks it open, both at Gravity.END.